The tilt-shift touch filter no longer builds: the shared parameter object it reads was reworked, and the fields it uses for the change flag, centre point, radii, rotation, ellipse parameter, frame bounds, flips, photo scale and shape now have different names, and the flips are true/false instead of 0/1. The filter should read the reworked object and keep its behaviour. Separately, when the mask is rebuilt for the first time and no previous mask exists, recycling the old mask crashes. That case should simply skip the recycle, so the effect renders on first use.

Today the filter casts `this.params` to `ParameterTag`. It rebuilds the mask when it is not yet attached and the bitmap is non-empty, when `tag.changed` is set, or when `forceReload` is set. It then reads the centre from `tag.x`/`tag.y` and the radii from `tag.innerRadius`/`tag.outerRadius`. It builds theta from `tag.rotation` in degrees plus `tag.angle` in radians, and takes `fA2` from `tag.eclipseA`. On a forced reload it mirrors the centre across `tag.frame` when `flipVertical` or `flipHorizontal` equals 1. It then rotates back by `360 - tag.rotation`, maps into crop space, and divides the radii by `tag.scale`. Finally it calls `renderTilt` with `tag.shape` unless the shape is 0.

`ParameterTag` has been reshaped elsewhere, so every one of these reads has to move to the new names. The tricky part is that the names are partly swapped. The degree value becomes `rotateAngle`, and the radian value becomes `rotation`. So the old `tag.rotation` maps to `tag.rotateAngle`, and the old `tag.angle` maps to `tag.rotation`. If I rename by search-and-replace on "rotation", I silently mix degrees and radians. I have to go field by field. The degree value feeds the theta formula and `setRotate(360 - …)`, and the radian value is added to theta and used alone on forced reload. The others map directly: the centre to `cameraX`/`cameraY`, the radii to `inner`/`outer`, the ellipse parameter to `cameraPara`, the frame to `imgBounds`, the scale to `photoScale`, the shape to `shootMode`, and the dirty flag to `paramsChanged`.

The flips become booleans, `vFlipChanged` and `hFlipChanged`, so the `== 1` comparisons turn into plain boolean tests. The new names say "changed" rather than "is flipped". I still need to check in `ParameterTag` and its writers that they carry the current flip state, not a toggle event. Otherwise mirroring on reload would be wrong after two flips. I keep the mirroring arithmetic unchanged and only change the condition.

The other real bug is in the mask rebuild. When a new mask bitmap is produced, the old one is recycled unless it is the caller's `maskSource`. On the very first rebuild `this.mask` can still be null, and `null != maskSource` is true whenever a source exists, so `this.mask.recycle()` throws. I add a null check to that same condition rather than initialising `mask` to a placeholder bitmap. A placeholder would allocate memory for nothing and blur the rule that `maskSource` belongs to the caller. The existing guard against recycling `maskSource` stays as it is.

Besides this file, `ParameterTag` itself and every other filter or UI code that writes these fields have to agree on the new names and types. In particular, whoever sets the change flag must now set `paramsChanged`, or the mask never rebuilds after a parameter change. The native `renderTilt` signature does not change; only the values passed to it come from renamed fields.

A test should pin down three things. The first is a render with no prior mask and a non-null mask source: it must not throw, and it must leave `mask` non-null. The second is a forced reload with a known degree rotation and a known radian rotation: it must produce the same theta and mapped centre as before, which catches any swap of the two rotation fields. The third covers the flip booleans and `photoScale`: with the flips true, the centre must be mirrored, and with a positive scale, the radii must be divided by it. Shape 0 should still take the plain upload path.